The request-body data classes, DeviceDeleteBody among them, refer to their serialization and null-check helpers through short, opaque names such as g_2, V_2, X_2, a_2, q_2, i0_2, f_2 and h_2. These names say nothing about what the helpers do, so the serializers are hard to read, review or extend. Even the comments quote the opaque calls. I want these classes to use the real kotlinx.serialization and Kotlin runtime names instead. The JSON they read and write, including the `{"token": …}` shape and the missing-field and unknown-field behaviour, must stay exactly as it is.

DeviceDeleteBody today carries a hand-written serializer for a single required `token` element. The descriptor is built with one element, added by `m("token", false)`. `deserialize` opens a structure with `decoder.a` and loops on `u` until it gets -1. Index 0 reads the string through `m(desc, 0)` and sets `seen` to 1, and any other index throws `h_2`. The structure is closed with `A`. The constructor that takes `seen` passes it to `V_2.f` with mask 1 when bit 1 is missing. `serialize` checks its arguments with `g_2.e`, opens the structure with `encoder.a`, writes the token with `x` and closes with `y`. `equals` compares tokens with `g_2.a`. The logic is sound. What is wrong is that none of these names tells the reader which library call is behind it.

From how each one is used, the roles are clear enough to pin down. `g_2.e(x, "name")` is the non-null parameter check, and `g_2.a` is null-aware equality. `X_2` is the plugin-generated serial descriptor, and its `m` adds an element. `a_2` and `q_2` are the composite decoder and encoder, with `u`, `m`, `A`, `x` and `y` being decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure. `V_2.f` throws the missing-field exception, and `V_2.b` is the empty serializer array. `i0_2.a` is the String serializer, `A_2` is the generated-serializer interface, `f_2` is the Serializable annotation and `h_2` is UnknownFieldException. I'll map each one onto its kotlinx.serialization or `kotlin.jvm.internal.Intrinsics` counterpart by name.

I could add explanatory comments beside the short names and leave the calls alone. But that doubles what a reader has to hold in mind, and the comments would drift from the code. Renaming in place to the library's own types and members keeps every call one-to-one with what runs now. The control flow does not change: same loop, same index checks, same mask and same constructor. So the wire format and the error behaviour stay as they are. I'll also fix the comments that quote `V_2.f` and `h_2`, so they name throwMissingFieldException and UnknownFieldException instead.

The same opaque set appears in the sibling bodies, including ForgotBody, DeviceVerifyBody and ReasonBody. I'll give those the same mapping in the same change so the package stays consistent. A few of them import one more opaque helper, which needs its own readable name: ForgotBody has one from `E1`, and DeviceVerifyBody has one from `F1` that probably matches the builtin serializers. Any other file that still refers to the short names will probably need a pass too, and I should search for them rather than assume.

There are a few edge cases to hold steady. A repeated `token` key still overwrites the earlier value, because `token` is just assigned again. A body with no token must still reach throwMissingFieldException through the `1 != (seen & 1)` check. An element index other than 0 or -1 must still throw UnknownFieldException with that index. The descriptor count of 1 and the single addElement call must stay in step with the index checks. For DeviceVerifyBody, the required mask of 3 and the optional `device_name` at index 2 stay exactly as they are.

For tests, I'd pin down a round trip: a DeviceDeleteBody with a token encodes to a JSON object whose only key is `token`, and decoding that JSON gives an equal instance. Decoding an empty object should fail with the missing-field error. Two bodies with the same token should compare equal, and bodies with different tokens should not. I'd add matching tests for DeviceVerifyBody with and without `device_name`, and with `code` left out, so that any mistake in the renamed calls shows up as a change in behaviour.